The restore-paper list and detail views still read the item's old "subtitle" field for the short line under the status badge and for the caption in the info column. The item type now names that value for what it holds, a time label, and the old name is being retired. These two views need to read the renamed field so they compile and show the same time text as before, matching the ongoing naming cleanup across the restore-paper screens.

Right now the stats row builds a caption from item.subtitle and places it to the right of the ok/warning badge with an 8 dp left margin. The info column passes item.subtitle into the format string copy_java_restore_paper_activity_510. Both places show the same value, which is a time label rather than a real subtitle. The item's field is being renamed to `when`, in the same spirit as the RestoreKit renames (caption to createCaption, dp to dpToPx, horizontalLayout to createHorizontalLayout) and the activity's state to paperState. So these reads have to follow the new name. I could keep a subtitle alias or getter on the item, but then there would be two names for one value, which is exactly what the cleanup is meant to remove. Pointing both call sites at `when` directly is simpler.

Nothing else here changes. The badge logic stays as it is, with anything other than "ok", null included, getting the warning text, colors and icon. The margins and the pages/questions caption are also untouched. If the value is null, the result is whatever createCaption and String.format already did with the old field, so behavior stays the same. I still need to search the project for any other reads of subtitle on this item type. A test should check that the stats caption text equals the item's time value, and that the formatted info caption contains it.